The auto-update state machines decide transitions by switching on bare integer event ids such as 14, 25 and 39. Nobody can tell what these numbers mean without hunting for where the events are raised. The ids should read as named AUpdateEvent values instead, with transitions left exactly as they are.

In the 7700 transferring-files state, handleEvent switches on event.getId(). Case 14 moves to "AUStateLoading". Cases 39 and 25 fall through to "AUStateFail". Every other id falls to the default case and leaves the state unchanged. The comments have to explain what 14 means, and nothing ties the numbers to the events they stand for. Many sibling states (Loading, Fail, Wait, Resetting, Writeable and the per-device transferring states) use the same literals, so I'm replacing them with AUpdateEvent.AU_DEV_MODULE_LOADING, AU_DEV_TELNET_CONNECTION_ERROR and AU_DEV_MASTER_TIMEOUT everywhere at once.

Java switch labels need compile-time constants, so these fields must be static final ints. Each one must keep exactly the old value, or a transition silently changes. The fall-through from the telnet error to the master timeout has to stay intact. The existing comment above case 14, which still calls 14 an SNMP read success and mentions 15, needs a look to make sure it stays accurate. A test should push each constant and one unlisted id through the state and check the resulting nextState.